The infinite-scroll loading code in the image download screen breaks the project's convention of always bracing if-bodies. One comment also blames a `remove(-1)` exception that the guarded code cannot raise. Bring the code in line with the style and correct that comment, without changing behaviour.

The delayed runnable checks that `items` is non-empty. It then calls `items.remove(null)` and notifies the adapter only if a loading row was actually removed. The page callback does the same before clearing the load-more listener. Both `if (items.remove(null))` bodies are single unbraced statements. That is fragile: a second statement added later would silently run unconditionally. The comment above the size guard says `remove(-1)` would throw. But `remove(null)` takes an object and simply returns false when nothing matches. The real hazard is the later `get(-1)` on the last frame, which the next comment already names. So the guard comment should say there is no last frame to page on.

I am only adding braces and rewording the comment. The conditions, the `notifyItemRemoved(items.size())` calls and their order stay exactly as they are. Other files are left unchanged. No new test is needed beyond confirming that existing paging behaviour is unchanged.